StreamingSpinnerListener implements interfaces with unclear names and no meaning, g3.b_2 and G2.c_2, through methods named a and d. Readers cannot tell that it is a MaterialSpinner item-selection listener and a PDF viewer load-complete listener. It should implement the real library listener interfaces under their real callback names, so the code is readable and fits what the libraries expect.

The class has two roles. In a, mode 0 forwards the raw item to StreamingActivity.callResolutionSelected, and any other mode casts the item to String. In d, it calls StreamingActivity.callDisplayPdfCallback whatever the mode. Those signatures match MaterialSpinner.OnItemSelectedListener and the barteksc pdfviewer OnLoadCompleteListener. The unclear interface names hide that. Sibling listeners are moving to the same real types: ExoLiveSpinnerListener gets onItemSelected, and TestOmrSolutionListener gets loadComplete. So I give this class the same treatment instead of keeping a local alias. I rename a to onItemSelected and d to loadComplete, and I keep both bodies as they are. The doc comment's mention of "the d callback" becomes "page-load callback".

Every place that registers this listener or calls a or d directly still needs a look, probably in StreamingActivity. A test should show that mode 0 forwards the raw item, that other modes cast it to String, and that loadComplete forwards the position to the activity for any mode.